Several library model methods return the shared `libraryPointsTo` field with a redundant `(Object)` cast. The noise clutters the code, and it probably draws redundant-cast warnings. The returns should read plainly across all the affected classes, with no change in behaviour.

In RenderingHints, three overridden Map methods each store their arguments and `this` into `instance.libraryPointsTo`, call `doItAll()`, and then return `(Object) instance.libraryPointsTo`. The same cast shows up in Serializer__Averroes, Raster, PixelGrabber and BufferedImage, in methods that return Object. These methods all return Object, and the expression being returned is probably already an Object. If so, the cast adds nothing and only gets flagged. I should still confirm the field's declared type in the shared library class before relying on that.

I'm dropping only the cast and leaving the store-then-`doItAll` sequence and the comments about the shared field alone. The outcome should be identical. I'm making the edit across all these files together so the style stays uniform. No new test is needed. A compile of the affected classes, plus any existing checks on these method models, should show that each method still returns whatever the field holds after `doItAll`.